The app-wide event bus is still exposed as `AppEventBus`. The codebase should refer to it by a single consistent name, `EventBus`, so that posting and collecting events reads uniformly everywhere. That includes the AI-search update that `WebviewViewModel` publishes. Event behaviour must stay exactly as it is.

Right now `WebviewViewModel` imports `unnamed.AppEventBus`, and `publishAisearchUpdate` posts an `AISearchUpdateEvent` through `AppEventBus.post`. Its `success` argument is not used for anything. The bus object is being renamed to `EventBus`, so this file needs its import switched to `unnamed.EventBus` and its call to `EventBus.post`. The event being posted and the unused flag stay as they are. This is a pure rename, and the body of `publishAisearchUpdate` should not pick up any new logic along the way.

Many callers move together. Kotlin sites change `AppEventBus.post`. Java sites change `AppEventBus.INSTANCE` and `post$default`. `MarkEventCollector` changes its `AppEventBus.Bus` type. Collectors move from `AppEventBus.events()` to an `EventBus.events` property. I probably have to search the whole project for any remaining `AppEventBus` references, since one leftover breaks the build. A test should confirm that `publishAisearchUpdate` still delivers an `AISearchUpdateEvent` to the bus's subscribers.